The detail screen casts the response's picture lists (getPics and getPicsx) to ArrayList<String>. If the bean ever hands back another List type, opening the screen crashes with a ClassCastException. The attachment lists should be ArrayLists by type, so the screen cannot crash this way.

When the detail response arrives, the screen casts fct.getPics() and fct.getPicsx() to ArrayList<String>. It stores them in mPics and mPicsx, feeds them to DriverPicAdapter and JbPicAdapter, and reuses them for the preview and edit intents. Those intents probably need an ArrayList, for example through putStringArrayListExtra. So the code relies on an unchecked runtime assumption, and the comment says as much. Many other detail activities have the same cast pattern, so I am fixing this everywhere at once.

One alternative is to copy into a new ArrayList at each call site. I don't want that: the preview and edit paths share the same list, and a copy at every site only hides the real type mismatch. Instead I make the bean getters declare ArrayList<String>, which is a change in the bean classes that still needs checking. After that, plain assignment compiles and the casts go away, along with the comments about ClassCastException. A null list still comes through unchanged. A test should load a response with pictures and with none, and confirm that the adapters fill and that the preview intent gets the same list.